The ticket-verification result screen maps the server's result codes with bare numbers (0, 1, 121, 122). Nobody can tell what each number means without checking the server side. The switch should read in terms of the shared, named result codes the app already uses, with behavior unchanged.

Right now judgeReslut parses the string c with Integer.parseInt and switches on raw literals. Case 0 shows "验票失败！". Case 1 shows "验票成功!", reveals infoLay and fills the name, source and remarks fields. Case 121 reports the ticket isn't valid for this exhibition, and 122 reports when it was already used. The same numeric codes probably appear elsewhere in the app. Duplicating magic numbers here invites drift. I'll switch on the project's ErrorCode constants instead: UnkonwError, Success, TicketNoFound and TicketUsed.

For this to compile, those fields must be compile-time int constants (static final int). I still need to check their values against 0, 1, 121 and 122 so no branch silently changes. If any two are equal, the switch gets duplicate case labels and won't build. The default branch and the parseInt call stay as they are, so a non-numeric c still throws, as before. I'll leave the misspelled constant name alone, since other code likely references it. A test should pin that each of the four codes produces the same message and visibility state as today.